The auction adapters call DataBindingUtil and ARouter through short, unclear method names such as b, a and j. That makes the binding and navigation code hard to read and easy to misuse. The calls should use the libraries' named public methods, so the code reads plainly and behaves the same. Every screen should still route with the same paths and extras.

Right now AuctionInfoAdapter's bindItemViewHolder gets its bindings through DataBindingUtil.b(holder.itemView). It builds the "/auction/detail" postcard with .a("ID", item.getLandId()) and fires it with .j(). Nothing in these names says what they do. I am reading them as getBinding, a typed long extra, and navigation, because MarketCqAdapter already finishes with .navigation() and sets "collectionType" with withString. The more-cell branch goes through RouterHelper.navigate and needs only the binding call renamed.

I am switching to getBinding, withLong("ID", …) and navigation() and not adding a wrapper helper. The named library API is clear enough, and it matches what the other calls already use. The "ID" extra has to stay a long, because the detail page probably reads it as one. A different extra type could make the detail page miss the ID, so I need to check how it reads "ID". The same renames apply in MarketCqAdapter, the search adapters and PropertyAdapter, where inflate and getRoot come in as well. A test should check that tapping an item opens "/auction/detail" with the expected collectionType string and a long "ID".